The coroutine scope travels through the theme screen and the theme datastore under several unrelated types: `coroutines.CoroutineScope`, `ae.w_2`, `coroutines.Scope` and a `BoundScope` wrapper. This forces casts between types that don't line up. Every scope parameter and field should use the standard `kotlinx.coroutines.CoroutineScope`, so scopes pass straight through.

Right now `ViewUtils.render` takes a `coroutines.CoroutineScope`. Its caller, `ThemeComposables.ThemeScreen`, receives an `ae.w_2` and casts it across. `ThemeListItems` and `ThemeEditorContent` store the scope as `ae.w_2`. `FileStore` and `StoreDelegate` take `coroutines.Scope`. `KotlinRuntime.createScope` builds a real kotlinx scope and then wraps it in `scopes.BoundScope`. That means one value is viewed through three or four types, and the casts between them probably only hold by convention. I want a single type everywhere: `kotlinx.coroutines.CoroutineScope`.

I won't add adapters between the wrappers. Instead I'll change every signature, field and import to the kotlinx type, and `createScope` will return the scope itself. The `render` signature is one piece of that. Every caller has to move at the same time, including the `create(...)` casts in the suspend lambdas such as `b2_2` and `SaveClipContinuation`, and other files probably still need a look. A compile of the whole module is the main check. Beyond that, a test should show that the theme screen and the datastore still run with a scope from `createScope`.